The SQLite helper's upgrade callback uses the parameter names `i` and `i1`. The log message then reads as if it prints an opaque value. The parameters should have names that say they are the old and new schema versions, so the upgrade path is easier to follow and to extend later.

Right now `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` logs "On Upgrade Called. New version : " + i1. It then drops `TABLE_NEWSPAPERS` and `TABLE_NEWS` and calls `onCreate`. The code is correct, but `i` and `i1` hide which argument is the old version and which is the new one. The log only happens to pick the right one because the parameter order is fixed by `SQLiteOpenHelper`. I rename them to `oldVersion` and `newVersion`, which matches that order, and point the log at `newVersion`.

I am not changing the drop-and-recreate behaviour here. The doc comment above the method already says that flags and stored news are lost on every version bump. Migrating data step by step would be a separate piece of work, and these names will make that easier to write. A parameter rename leaves the override signature the same to callers, so nothing else needs to change. The behaviour is identical, so no new test is needed. At most, an existing upgrade test should still show both tables recreated.